Several convenience constructors of BarcodeWriter.EncodeParams drop or override the values their callers pass. Checksum, fixed-length and text-below settings get replaced by hard-coded values or by the old params' values. The flag helper setFlagBit also ignores its bit argument and always touches the same bit. As a result, barcodes can come out with the wrong checksum, length or label settings. Each constructor and helper should honor exactly the arguments it is given.

Right now the five-argument EncodeParams constructor forwards a literal false instead of checksumEnabled. The copy constructor that takes fixedLength always passes true. The (oldParams, content, checksumEnabled) variant uses oldParams.checksumEnabled and forces fixedLength to true. The (oldParams, content, checksumEnabled, hasTextBelow) variant forces fixedLength to false and takes hasTextBelow from oldParams. So a parameter named on the signature is silently ignored in almost every overload. setFlagBit has the same kind of bug: it takes a base mask but ORs or clears 0x1000 no matter what. Any flag word built with it therefore collapses every flag onto one bit.

The fix is to pass each explicit argument straight through. Any field the overload does not take as an argument should come from oldParams, including fixedLength, rather than from a made-up constant. I prefer inheriting fixedLength over picking a default, because these overloads read as "copy and tweak" constructors. setFlagBit should use base for both setting and clearing. Callers that happened to rely on the forced values, for example writers that expected fixedLength to become true, probably need checking, along with any code that decodes the flag word. Tests should build params through each overload and assert that every field matches the given or inherited value. They should also check that setFlagBit sets and clears only the requested bit and leaves the others alone.